When the server's recent-calls reply has a missing or malformed outgoing section, none of the incoming calls get stored or shown either. The recent-calls screen and the background service should each handle the two sections independently, so a bad outgoing section never hides valid incoming calls. Separately, outgoing entries for numbers with no known name are wrongly treated as named.

Right now the outgoing and incoming parsing share one try block, both in the JSON parse method and in the Volley response handler that fills phoneDB. getJSONArray("Outgoingcalls") throws when the key is absent or not an array, and the single catch then skips the whole incoming loop. I want to close the try after the outgoing section and open a fresh one for "Incomingcalls". That way each section fails only on its own. Adding has() guards everywhere would also work, but it would not cover a malformed element partway through an array. Splitting the try blocks handles both cases and keeps the existing catch behaviour. The same split has to go into the service class, which has duplicated code, and its comments need updating.

In insertOutGoing, the condition `!name.equals("Unknown") || !name.equals("no")` is always true. It should use &&, so "Unknown" and "no" are both excluded. A test should remove "Outgoingcalls" from the reply and check that the incoming row still shows in the activity and that the service still stores one incoming log.